The subscriptions screen's view model has fallen out of step with the code around it and no longer builds. It still refers to the old empty-state and header item types, the lottery-image builder for web links, an old filter-defaults accessor, an old readiness flag and old helper names. All of its event streams are typed as Any, so every observer has to cast. The view model should match the current types and helpers, with each event stream carrying a concrete payload type. Filtering by lottery and the active/closed list layout must behave as they did.

The view model builds its list as an active header, then active subscriptions or an empty placeholder, then a closed header, then closed subscriptions or another placeholder. It filters by checking each subscription's tag against the selected filters. It sends navigation, action, filter, add, web-link, restore and item-update signals through MutableLiveData of Event<Any>. Several names it uses no longer line up with the rest of the project. The adapter now imports EmptySubscriptionItem from app.subscription and binds MySubscriptionHeader. TicketListViewModel reads FilterDefaults.defaultFilters(). The generated directions now implement NavDirections. The old references, EmptySubscriptionsState, SubscriptionHeader, FilterDefaults.defaults, LotteryImage.LotteryImageBuilder and dataSource.ready, are what break the build.

I'll move each reference to its current counterpart rather than adding shims or aliases. Shims would only hide the split that other files have already finished. The list items become MySubscriptionHeader with its SubscriptionState enum and EmptySubscriptionItem with an activeSubscription flag. The adapter casts to those types by view type, so the view model has to produce exactly them. The web link is built with NavDeepLinkRequest.Builder.fromUri over the lottery deeplink. That gives observers something they can hand straight to the nav controller. Both the default tags and the default filters, and the add-all payload, come from FilterDefaults.defaultFilters(). The visibility merger reads dataSource.isReady. errorState becomes LiveData<Throwable?> so the error itself comes through, not just a flag.

For the events I'll give each stream its real payload. Subscription and restore events carry Unit. Filter events carry FilterTicketsPayload, and add-ticket and add-all carry AddTicketPayload. Web links carry NavDeepLinkRequest and item updates carry an Int position. Navigation carries TicketAndFlow and actions carry SubscriptionTrackedData. Fragments that observe these probably cast today, so their casts need a look once the types are concrete. The override types for navigationEvents and actionEvents also have to agree with whatever base declares them.

Filtering changes from lotteryId to template.gameName.asTag(). That key has to produce the same tags that FilterDefaults.defaultFilters() holds; if it doesn't, every subscription would drop out under the defaults. The restore path now calls postTicketAction and then openCopyFlow, and the price is passed as BigDecimal.valueOf(price.toLong()). If the price type can hold a fractional part, toLong drops it. That is worth confirming against the template model before I rely on it for the tracked amount. defaultTags and defaultFilters each call defaultFilters() on their own. Whether that yields equal or shared instances matters for any later comparison against the defaults, so I'll check how the function builds its result.

Beyond this class, the fragment observing these LiveData fields must compile against the new generic types. The adapter's view types 1 to 4 must stay matched with the ranks declared on MySubscriptionHeader, ClosedSubscription, ActiveSubscription and EmptySubscriptionItem, as its comment warns. Navigating from the web-link event should use the deep-link request overload.

A test should check the list order under default filters with a mix of active and closed subscriptions. It should also check that each empty section gets an EmptySubscriptionItem with the right activeSubscription value. Another case: a selected filter that excludes one gameName removes only those subscriptions. onAddAllClicked should emit an AddTicketPayload built from the default filters, and openLotteryLink should emit a NavDeepLinkRequest whose URI is the lottery's deeplink. Restoring a subscription should post a tracked action labelled "restore" with the expected amount.